Our LiveData extension helpers (map and switchMap for LiveData and MutableLiveData) still call the static methods on androidx.lifecycle.Transformations. Newer lifecycle releases deprecate that style in favour of Kotlin extension functions, so these helpers raise deprecation warnings. We want the helpers to stop using the deprecated API while keeping their signatures and behaviour the same for every caller.

Each of the four helpers currently hands its lambda to Transformations.map or Transformations.switchMap. The MutableLiveData variants cast the result to MutableLiveData<R>. The comment says this works because the result is a MediatorLiveData, and writing to it does not change the source. The lifecycle library now offers the same operations as Kotlin extension functions named map and switchMap in androidx.lifecycle. My helpers are also extensions named map and switchMap. If I import the library ones plainly, a call like this.map inside my own map would probably resolve to my function and recurse forever. To avoid that, I import them under aliases, lifecycleMap and lifecycleSwitchMap, and call those. I could call the library functions by their fully qualified names instead, but the aliases keep the bodies short and make the intent clear.

The casts still depend on the library extensions returning a MediatorLiveData, as the static methods did. I reword the comment so it no longer names Transformations. The rest of the project, and probably the build files, still need a look for direct Transformations use and for the lifecycle version that provides these extensions. Tests should check three things: mapped values pass through, switchMap follows changes to the inner source, and the MutableLiveData variants return a writable object without affecting the source.